Every parse method on ApiResponse (parseLogin, parseStatus, parseFeedback, parseCheck, parseResult, parseCoin, parseCode, parseQuery, parseProfile) takes its input as a parameter called `str`. The name says nothing about what the argument is. Someone reading a call site or a signature cannot tell that it is the raw body returned by the server. Give the parameter a name that says it is the server response, so the class reads more clearly and is easier to maintain. The method names, their behaviour, the fields they fill in and the debug output must stay exactly as they are, so callers are not affected.

Each parse method on ApiResponse has the same shape. It takes one String, builds a JSONObject from it, stores that in a per-endpoint field such as loginJson, statusJson or profileJson, and then reads keys like "ret", "msg", "coin" or "code" into other fields. JSONException is caught and its stack trace printed. In every method the incoming text is called `str`, which reads like a scratch variable rather than an HTTP response body. That vagueness is the whole problem. Nothing is broken at runtime.

I plan to rename the parameter to `response` in all nine methods and update every use inside each method body. Most methods use it only once, in the JSONObject constructor. parseStatus uses it twice, because its catch block also prints it. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I considered a few alternatives. Renaming the methods would ripple out to callers for no benefit. Passing a JSONObject into each method would change the API and move parsing elsewhere. Pulling the shared "new JSONObject, read ret" pattern into a helper would change structure, and I want only clarity here. A plain parameter rename is the smallest change that fixes the readability complaint.

One detail needs care. The diagnostic in parseStatus currently prints the literal label "str = " followed by the value. I will change only the variable reference and keep the label text "str = " as it is. That keeps the logged output byte-for-byte the same for anyone who greps logs for it. Updating the label to match the new name could be a separate decision.

There are no behavioural edge cases. The JSON keys read, including the oddly spelled "avaterSrc" in parseLogin, stay the same. The error handling stays the same, and so do the fields written. I still need to check that no method declares a local or field named `response` that the new parameter would shadow or clash with. The fields shown are mostly named by endpoint with suffixes like Json, Ret or Msg, so a clash seems unlikely, but the rest of the file deserves a quick look. Since parameter names don't affect callers, nothing outside this class should need to change.

For tests, the point is that the change preserves behaviour. Feeding each parse method a representative JSON string should fill the same fields with the same values as before. For example, parseCode should read "code" into codeRet and parseCoin should read "coin" into coinAmount. A malformed string passed to parseStatus should still print a line beginning with "str = " and not throw. If such tests exist, they should pass unchanged, which is the clearest sign the rename is purely cosmetic.